Content category codes for the downloaded-file list are scattered as bare string literals like "0" for "all", "1" for movie, and so on. They are repeated in the plugin, the list builder, the dialog tabs and the adapter. They should be named in one shared place so the meaning is clear and the callers can't drift apart.

Today ContentDownload calls downloadfileham.getFilehamList("0") in four separate spots. Each one sits inside the same "if downloadfileham is null, create it" block. DownloadFileham checks number.equals("0") to decide whether to load every ObjFilehamList from Realm. CustomDialog passes codes between "0" and "21" to setToggleButton for each tab, and FilehamAdapter defaults currentTab to "0". Nothing ties these together, and a reader has to guess what "0" means.

I'll declare public static final String constants on ContentDownload, such as CATEGORY_ALL, CATEGORY_MOVIE and the rest. Then I'll replace the literals at every call site. I'm putting them on ContentDownload instead of an enum because the values keep flowing as Strings into getFilehamList and setToggleButton, so their signatures stay the same. The codes 11 and 21 mentioned in CustomDialog's comment probably need constants too; I need to check those tabs. The `==` comparison in DownloadFileham now compares against the constant's reference. It still works because of the equals() check beside it. A test should confirm that the "all" tab and the initial load still list every stored item.